The tests that drive the graph library refer to its types by unclear single-letter names: V for the graph, p for nodes, d for edges, N and x for the option handler and its choice item. Two unrelated types are both called N, so the edge label type has to be written out in full in every assertion. This makes the tests hard to read and review. The tests should use the library's descriptive type names, such as Graph2D, Node, Edge and EdgeLabel, while checking exactly the same behaviour as before.

The labeling test builds a graph of type V with three nodes of type p. The middle node sits at x = 150, on the centre of the edge from 0 to 300. It adds an edge of type d with the text "label" and sets the "Edge label model" choice to 3 through an N handler and an x cast. It then checks that the label uses the THREE_CENTER model at HEAD. After it sets "Optimization" to 1, it checks CENTER. Because org.calderio.graphml.M.N is imported as the option handler, the label type org.calderio.graphml.P.N must be fully qualified in four places, which is the worst part. I will switch the imports to the descriptive names the library package offers: Graph2D, Node, Edge, EdgeLabel, OptionHandler and ChoiceOptionItem. The clash then goes away and the assertions can say EdgeLabel.HEAD directly.

I only want to rename types. Aliasing through local variables or wrapper helpers would hide the problem rather than fix it. Every call stays the same: createNode, setSize, setCenter, createEdge, setLabelText, getRealizer(edge).getLabel(0), the option lookup i(...) with a(...), and module.start. The meaning of the test does not change. The option methods i and a still have unclear names. I will leave them alone here, because renaming them is a separate question and depends on what the library exposes.

The same single-letter types appear in the GML and GraphML IO handler tests and in Helper4GraphsTest. Those tests use V, p, d, O and T, including in AttributeInterface<p> and AttributeInterface<d> generics and in array types. They need the same replacement so the suite stays consistent, and other files probably need a look too. The test should keep checking that, with three label positions, the label avoids the node at the edge centre and sits at HEAD. It should also keep checking that turning optimization off returns the label to the model's first position, CENTER.